When the acting seat already has four melds, the routine in MahjongCanvas that lays out that seat's table tiles gets no tiles-per-row value. Only fewer than three melds (8 per row) and exactly three (9 per row) are handled, so four melds leave the value at 0 and the layout probably breaks or fails. Four-meld hands are legal and should lay out like three-meld hands, at 9 tiles per row. Several comments in the same file also name fields the code does not use, or are worded badly. They should describe the code as it actually is.

The layout routine reads the size of TableState.seatMelds for MJGame.actingSeat and sets perRow from it. It starts perRow at 0, sets it to 8 when size is below 3, and to 9 only when size equals 3. A seat can have four melds, and then neither branch runs and perRow stays 0. Whatever uses perRow later to split the tiles into rows then gets a zero width. That probably means a division by zero or every tile landing on one row, so this needs a check when I fix it.

The smallest correct fix is to make the second branch cover three or more melds, using size >= 3 instead of size == 3. Adding a separate four-meld case with its own width is the other option the code suggests. I don't do that because a hand with four melds has fewer loose tiles than one with three, so 9 per row is enough. Using >= also means that if size ever went above 4, perRow would still be a real width and not 0. The starting value of 0 then becomes unreachable, but I keep the declaration as it is. I also update the comment above it to say "three or four".

While I'm in this file, I'm fixing comments that name the wrong fields:
- The seat-selection comment in the screenMode 100 paint path refers to opponentUnlocked. The array it means is yakuFlags.
- The head-drawing comment says swapHeads, but the condition it describes is game.player.challengeMode.
- The Javadoc on chooseTile talks about targetSeat 0..2. The index actually used is game.player.swapRow.
- In drawActionBar, "a choice among the three token" and "A null token entry" read poorly. They should say "the three entries of token" and "A null entry of token".
- The "Set and read by GameThread only" note above fromGame is a claim I can't stand behind, so I'm dropping it rather than leaving it to mislead.

None of these comment edits changes behaviour. The test helpers elsewhere are getting Javadoc reformatting at the same time, which is also cosmetic.

A test should build a seat with exactly four melds and go through the table-tile layout. It should check that the routine completes and that the rows wrap at 9 tiles. It should also confirm that two melds still wrap at 8 and three at 9, so the boundary at size 3 is pinned on both sides. The existing Driver helpers, such as setHand and clearMelds, are probably enough to set up those meld counts on seat 1's turn.